The model factories for registration profile, regions, captcha, password check and email binding declare their repository manager dependency with an unclear type name, `com.jess.arms.b.i`. That name does not match how the rest of the app refers to the framework's repository manager interface in its integration package. The mismatch makes these factories hard to read and risks them not lining up with the components that build them. They should be typed against that named interface.

Right now `RegProfileModelFactory` keeps a `Provider<com.jess.arms.b.i>` field. It takes the same type in its constructor and in its static `provideInstance` and `create` methods. `provideInstance` calls `repositoryManagerProvider.get()` and passes the result to the `RegProfileModel` constructor, then sets `gson` from its own provider. The Gson and Application providers are fine. Only the repository manager type is the problem. The name is unclear, and it should be the interface `com.jess.arms.integration.IRepositoryManager` that the models are built around. I'm changing the type in all four places: field, constructor, `provideInstance` and `create`. Nothing else in the wiring changes.

I could leave the odd type and cast at the call site, but that only hides the mismatch. Changing just this factory would also leave its siblings inconsistent. `RegionsModelFactory`, `CaptchaModel_Factory`, `PwdCheckModelFactory`, `EmailBindModelFactory` and `EmailBoundModelFactory` follow the same pattern, so they get the same change. I still need to check two things. First, that the `RegProfileModel` constructor accepts `IRepositoryManager`. Second, that the components calling `create(...)` pass a provider of that type, since they will probably need matching edits. For testing, the project should compile. A factory built with stub providers should also return a model built from the supplied repository manager, with `gson` set from the Gson provider.